The goal-count text in the prediction card gets its typography by taking the value read from the composition local and casting it straight to the text-style holder type. This happens in two places for the host and guest scores. Another lambda that renders goal counts does the same thing. I want all of these to obtain the style holder one consistent way, instead of scattering unchecked casts across the rendering code.

Right now, when the match is not live, each goal text looks up the value for androidx.compose.material3.h0_2.a through d_2.of(composer).k(typography). It casts the result to R.X_2 and reads its j field as the TextStyle passed to d0_2.b. The host and guest branches repeat this identical cast inline, and GoalCountLambda has its own copy. A bare cast fails with a ClassCastException at the call site if the local ever holds something else. It also means every consumer repeats the assumption about what the local contains. I'm routing the conversion through a static R.X_2.of(...) accessor so the assumption lives in one place. Adding a helper on d_2 would be the other option, but d_2 is the composer wrapper and should not know about typography. So the conversion belongs on the style type.

R.X_2.of still has to be written, or checked if it already exists, and it needs to handle whatever k returns. Null probably matters, since the old cast let null through and .j would then throw. All three call sites move to it together, and the rest of each d0_2.b call stays as it is. A test should confirm that both the host and guest goal texts still pick up the j style when the card is not live.